The first-frame timeout check in FirstFrameTimeoutCheck carries leftover clutter. It reads a Dolby Vision pattern into a local that is never used, imports java.util.regex.Pattern only for that, and wraps a boolean in redundant parentheses. Tidy it so the logic reads plainly, without changing behaviour.

In run(), the check reads DolbyVisionCodecs.dolbyVisionPattern into a local named dolbyVision. Nothing in the portion I am working with uses that local, and the java.util.regex.Pattern import probably exists only for it. I still need to confirm there is no later use further down the method before I drop both. The `(liveFrame)` condition also has parentheses that add nothing. I will remove the dead local and its import and simplify the condition. I considered keeping the local in case a codec check is planned, but an unused read only misleads readers.

Behaviour must not change. Reading the static field has no side effect that I can see, unless DolbyVisionCodecs does lazy setup on first access, which I should check. The rule that firstFrameWaitStart is reset when video is not needed, and set when a live frame arrives with no wait start yet recorded, stays the same. The 8000 ms black-video threshold is not touched. Existing tests covering that threshold should still pass without edits.